The presenters' Rx request chains use short, unclear names such as j.c.c0, the E/w/a calls, j.c.p0.a.c() and j.c.g0.b. They are hard to read and maintain. CarRegistPresenter's loadCarRegist should say plainly what it does with standard RxJava names, matching the other presenters being updated.

Today loadCarRegist calls dataManager.requestCarRegist(), then chains E(j.c.p0.a.c()), w(j.c.f0.b.a.c()) and a(new c0<...>). Its onSubscribe takes a j.c.g0.b and hands it to addDisposable. From the shape of the chain, E is probably the background subscribe step, w the main-thread observe step, a the subscribe call, and c0 a single-value observer. None of that is clear from the names. I plan to write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<...>), with onSubscribe taking an io.reactivex.disposables.Disposable. This is the same form Car2Presenter, PointHistory2Presenter and the other presenters are moving to.

I keep the scheduler names fully qualified inline and import only SingleObserver. That keeps this file in line with its siblings. A Single-style observer fits because the old c0 sits where a SingleObserver now goes, and the rest of the file probably still uses onSuccess/onError, which still needs a look. The renamed types and methods must exist with these signatures on whatever requestCarRegist returns. The key check is a compile. A test should pin down that the disposable still reaches addDisposable and that results are delivered on the main thread.